The word-jump game's main screen does not build against the code around it. MainActivity extends a base class with an unclear name. It also keeps private the members that the completion dialog's click handler needs: the application, the preferences, the completion dialog and the game setup routine. The ad calls use AdManager field names that don't match, and the ScreenActions contract is not met. I want the screen to compile and behave as intended. Finishing a round and dismissing the completion dialog should start a fresh game. Ads should still appear when they are enabled.

MainActivity extends j_2. The name is unclear and tells a reader nothing. Everything the activity actually uses is AppCompatActivity behaviour, so I'll extend that directly. The activity holds `app`, `prefs` and `completeDialog` as private lateinit fields, and `setupGame` is private. DialogClickListener is a separate Java class, and on click it has to reach into the activity for the preferences, the application's AdManager and the dialog. It then has to start a new game. It currently asks for names like `sp`, `appObject`, `dlgComplete` and `handleCompleteDialog`, which the activity does not provide. The cleanest fix is to drop `private` on those four members and point the listener at `prefs`, `app`, `completeDialog` and `setupGame()`. I'd rather do that than add a separate wrapper method just for the listener. That keeps one way to restart a game.

On the ad path, the activity reads `adManager.app` and `adManager.interstitial`. The listener already uses `appObject` and `interstitialAd`, so the activity should use those same names. The null checks stay. With no AdManager nothing happens. With no loaded interstitial it calls `loadInterstitial()`. The listener's gate should test `premiumEnabled`, as the activity does, rather than a separate `adsEnabled`. The `TopBanner(this, isLandscape = false)` call probably fails because TopBanner is a Java class, and Kotlin does not allow named arguments there. Passing `false` positionally avoids that.

ScreenActions declares `onStop` as a public method, and the comment I'm adding says the same of `onStart`. Activity declares both as protected, so the Kotlin overrides have to be widened to public and just call super. The interface is also gaining `onDialogNegative` and `onDialogNeutral`. An empty `onDialogNegative` already exists, but `onDialogNeutral` still needs a look to make sure MainActivity implements it.

A test should check that clicking the completion dialog's button calls `setupGame` and dismisses `completeDialog`. It should also pin down the interstitial branch. When premium is enabled and an interstitial is loaded, it is shown. When none is loaded, `loadInterstitial` is called. A null AdManager must not block the dialog from closing.